SearchContext stores the chess variant in a field and accessor pair called "gameState". The name misleads readers into thinking it holds board or game progress. Its callers, such as the opening-book check and the training screen, should name it plainly as the variant, so the search code reads correctly.

SearchContext has a ChessVariant field named gameState, exposed through getGameState and setGameState. The only visible consumer is AiLevel.findBookMove, which compares it against ChessVariant.REGULAR to decide whether the opening book applies. Nothing about it is a state. It is the rules variant, fixed for the game. Keeping "gameState" invites confusion with the ChessPosition that the context already carries through setGame. I am renaming the field and both accessors to variant, getVariant and setVariant. I prefer this to adding alias methods, because a pure rename leaves no duplicate API to maintain.

Every caller must move at once. That means AiLevel, the context setup in AiLevelTest, and TrainingPlayFragment, where game.getChessVariant() is passed in. Other uses probably need a project-wide search. In the same pass I am tidying misleading local names in the search code: datedMoves becomes playedMoves, priority becomes evaluation, range becomes movedTo, movedPieceIsKing becomes isCastling, and moves/slideMoves become captures/quietMoves. Behaviour must not change. The existing AiLevel tests, run unchanged apart from the setter call, should still pass. That includes the regular-variant book lookup.